Weekly and monthly report schedules never run on the days the user picked. The schedule page stores the chosen weekdays and months by name ("Monday,Wednesday", "May,November"). The scheduler's next-run calculation only accepts numbers (Sunday=1 weekdays, 0–11 months), so no day ever matches. Schedules saved from the page should run on their chosen days and months. Existing numeric values should keep working, and an empty choice should still mean every day or month. Otherwise scheduled reports are silently skipped.

getNextTime steps forward from now until it finds a slot that matches, and matches does the check for each frequency. For Weekly it passes dayOfTheWeek and Calendar.DAY_OF_WEEK to contains. For Monthly it first compares Calendar.DATE with dayOfTheMonth, then passes monthOfTheYear and Calendar.MONTH to contains. contains returns true for a null or blank list. Otherwise it splits on commas and compares each trimmed entry only with String.valueOf of the number. A list like "Monday,Wednesday" therefore never matches. Every weekly or monthly schedule saved with names is skipped.

I'll give contains a third argument, the name of the current day or month, and accept an entry that equals either the number or the name, ignoring case. I'll take the names from two fixed arrays in Calendar order. The weekday name is DAYS[DAY_OF_WEEK - 1], because Sunday is 1. The month name is MONTHS[MONTH], because January is 0. I could convert the names to numbers when the schedule is saved, but that means touching the page and any stored schedules. Matching both forms here handles new and existing data in one place. Because the numeric check stays, any old numeric values still match. The blank-list rule is unchanged. I'll also update the Javadoc of getNextTime so it describes the name format.

A test should start from Monday 2 March 2026 at 10:00 and pin these cases. A Weekly Monday,Wednesday schedule at 09:00 has already missed Monday, so its next run is Wednesday 4 March at 09:00. A Monthly schedule for the 5th of May,November at 08:30 lands on 5 May. A Daily schedule at 18:15 still runs the same day. Together these cover both name lookups and confirm the daily path is untouched.